The withdrawal page shows its rules as a numbered list, and each rule row should be a data-bound item like the hot-drama grid cells and rows. Today the app's data-binding mapper does not know the rule-item layout. Inflating it through data binding gives no binding for it, so the rule rows cannot be populated the way other list items are. I want that layout registered with the mapper so that inflating it yields its generated binding and looking it up by tag resolves to the right layout. Then the withdrawal rules can render through the same binding path as the rest of the UI.

The mapper works in three coordinated places. `layoutBaseIndex` maps each `R.layout` id to a local integer, and the highest one used so far is 299 for `layout_hot_linear_item`. A switch on those local constants checks the view's tag string and constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` with a message naming the layout. A `layoutNameToId` table turns a tag such as `"layout/layout_hot_linear_item_0"` back into the resource id. The rule-item layout appears in none of these, so the mapper cannot produce a binding for it.

I'll follow the existing pattern rather than inflating the rule rows by hand with plain view lookups. Every other list item goes through this mapper, and hand-inflating would leave this one row type working differently from its neighbours. The new layout gets the next free index, 300, in `layoutBaseIndex` with a short comment like the ones nearby. It also gets a matching `LAYOUT_LAYOUTWITHDRAWALRULEITEM` constant, a switch case that accepts exactly `"layout/layout_with_drawal_rule_item_0"`, a `layoutNameToId` entry for that tag, and the import for `LayoutWithDrawalRuleItemBindingImpl`. The index must not collide with any other entry, so I need to confirm nothing else already claims 300.

One detail needs a careful look. The neighbouring cases call their constructors as (view, bindingComponent). I'm calling this one as (bindingComponent, view), and that only compiles and works if the new binding class's constructor really takes its arguments in that order. I need to check that before relying on it. A tag mismatch still ends in the same kind of `IllegalArgumentException`, with a message naming `layout_with_drawal_rule_item`.

Outside this file, the binding class itself has to exist. The layout XML has to be a data-binding layout whose root carries the `_0` tag, and `R.layout.layout_with_drawal_rule_item` has to resolve. The withdrawal page's adapter then needs to inflate the rows through binding; that wiring still needs a look. A test should pin down four things: inflating the layout returns a `LayoutWithDrawalRuleItemBindingImpl`, a view with a wrong tag throws with the expected message, the tag lookup returns the right resource id, and the existing hot-item layouts still map to their own bindings.